The observable type that our view states use for derived values, such as the source-available flag, transcription-enabled and the slider values, is called ObservableValue2. The name gives no hint of what the type is or how it differs from the plain ObservableValue next to it. That is confusing in the view-state classes and in the binding classes that cast to it by hand. I want it renamed to something that says it is a mediator-backed observable value. Every view state and binding that refers to it should use the new name, and runtime behaviour should not change.

Today PlayerViewState builds sourceAvailable from audioItem with map followed by withDefault(false). It builds transcriptionEnabled and sliderValues through livedata.ext.combineTwo, and sliderValues also gets withDefault(DisabledSliderValues). All three are typed as livedata.ext.ObservableValue2. Other fields on the same state, such as transcriptionAvailable, isDownloading and articleUrl, are typed as the plain ObservableValue. The only thing that tells the two apart is the trailing "2", and it says nothing about the fact that one wraps a mediator over other sources.

In this binding class the type appears in several places. The dirty-flag blocks declare local variables of that type before reading state.sourceAvailable, state.sliderValues and state.transcriptionEnabled. The field-change dispatch casts the incoming object to it for local field ids 6, 8 and 15. The three handlers, onChangeSourceAvailable, onChangeSliderValues and onChangeTranscriptionEnabled, take it as a parameter. Each handler only marks its bit when fieldId is 0 and otherwise reports no change. That logic stays exactly as it is. Only the declared type changes.

I'm doing a straight rename to MediatorObservableValue instead of adding an alias. A Kotlin typealias would keep the old name alive, and most of these binding classes are Java, so they would still have to spell the real class name anyway. Leaving ObservableValue2 and adding a doc comment would not help anyone reading a cast in a binding. Renaming the class itself means the compiler finds every Java and Kotlin reference to the old name.

The risky part is the casts. The dispatch casts an Object by index, so a cast left behind that no longer matches the runtime type would not always be caught while building. It would fail at runtime as a ClassCastException when that field changes. I have to keep ids 6, 8 and 15 pointing at the renamed type, and leave 7 (isDownloading) and 16 (articleUrl) on ObservableValue. The same care applies to PlayerControlsBinding2, which declares the same three locals. PageBindingImpl uses headerState.isLoading with a raw cast at index 3. ArticleBinding2 casts indices 4 to 6 for isLoading, sanitizedTitle and isError, and its comment naming the type must be updated too. The class definition in livedata.ext also changes. withDefault and combineTwo probably declare it as their return type, so those still need a look, along with any other state classes I haven't traced yet.

Nothing about subscription, default values or dirty-flag bits should move. The flag masks in this file stay as they are, and so do the handler bodies. If a reference in some other module still names ObservableValue2, the build will fail. That is the signal I want, rather than a silent fallback.

For tests, compiling the whole project is the first check. Beyond that, a binding test should pin the runtime casts. Set a PlayerViewState on the controls binding, change sourceAvailable, sliderValues and transcriptionEnabled, and confirm that each change is handled without a cast error and that the bound views update. A matching check on the page and article bindings should cover their isLoading and isError fields. A handler called with a non-zero fieldId should still return false.